Removing a transfer while its download is still running can leave its stored record behind. A progress save that lands as the download stops can write the JSON file again after removal deleted it, and the removed transfer can then return. A removed transfer should stay gone.

Today remove() takes the transfer out of the map under the manager lock. It then stops the runner, deletes the partial file and deletes folder/$id.json. save() writes the JSON under synchronized(t) through a .tmp file and a rename. It has no idea the transfer has been removed. A runner thread that finds a save due just as the download stops can pass the removal and write the file after the delete, so the file comes back. I want the delete and the write to happen in order. I do the delete in remove() under synchronized(t), and save() checks get(t.id) == null inside that same lock and returns early. Because the map removal happens before the locked delete, any save that starts after it sees null. A save already holding the lock finishes first, and then the delete clears what it wrote.

I leave the lastSavedAt stamp outside the lock. It only affects when the next save is due. A test should start a second download and keep forcing lastSavedAt to 0 from another thread so every progress wants to save. It should call removeTransfer, wait a moment, and assert that transfers/<id>.json does not exist.